CaptchaResultListener doesn't compile: it implements ActivityResultCallback without importing it, and it uses the raw type with an Object parameter and a cast. It should compile, take the ActivityResult type directly, and keep closing the captcha screen on RESULT_OK.

Right now CaptchaResultListener names ActivityResultCallback, but there's no import for it. The class is in the package "unnamed", so the name can't resolve and the file fails to build. It also implements the raw interface. Because of that, onActivityResult takes an Object and casts it to ActivityResult before reading getResultCode(). I'll add the import from androidx.activity.result and parameterize the interface with ActivityResult. The override can then take ActivityResult directly, and the cast goes away. I'm fixing the raw type instead of keeping Object plus the cast because the generic form lets the compiler check the result type for me.

The behavior stays the same. A result code of -1 (RESULT_OK) still calls finish() on the activity, and anything else still goes to the existing else branch. I'll also reword the comment so it says the other codes clear the typed code. The call site that registers this listener probably already passes ActivityResult, but it's worth a look. A test should check that -1 finishes the activity and that any other code doesn't.